The JSON encryption helper is hard to read. Its public method that walks a JSON array and encrypts each element is called printJsonArray, and the private decrypt counterpart is printJsonArraydecrypt, though neither prints anything. The efields handling also keeps throwaway temporaries and casts values that are already strings. I want these names to say what the methods do, and the clutter removed, with encryption and decryption output exactly as today. This goes with the same tidy-up in neighbouring utility classes, so the code is easier to maintain and review.

The class holds two recursive walkers. The public printJsonArray goes through each element of a JSONArray, encrypts the fields of each object, and calls itself when a field value is itself a JSONArray. The private printJsonArraydecrypt does the same for decryption. The "print" prefix is misleading because nothing is written out. So I rename them to encryptJsonArray and decryptJsonArray, a symmetric pair, and update the recursive call inside each body so the recursion still targets the right method. I don't split the walkers into separate types or merge them into one method with a mode flag. That would change structure and carry risk, and I only want clearer names.

The rest is local tidying. getCipherTemplate returns new JSONObject() directly. In both Base64 branches of the efields handling, the decoded bytes go straight into fieldValue with no tempString in between. In the branches that read efields from plainJson, fieldValue is already a String, because it is assigned with a String cast, so the extra (String) before split(":") is redundant and I drop it. In the first decode branch the cast on fieldValue before getBytes() and before split stays. There fieldValue is still treated as a non-String value, and removing that cast would not compile. Decoding still uses new String(decodedBytes) with the default charset, as it does today. I'm not changing that here, to keep behaviour identical.

printJsonArray is public, so renaming it breaks any caller outside the class. I still need to search the project for references and update them. The caller I know of, CommonEncryDecry, goes through getCipherJSONObject and getplainJSONObject, not the array method, but I'll confirm there are no others. The private decrypt walker has no outside callers. The sibling cleanups follow the same pattern. They inline returns in CommonEncryDecry, ServerCommunicator, DateTimeUtil and PubKeyexchange, and rename parameters and locals to clearer names such as encryptedObject, hexPair, dateObj and lastDigit. None of them changes logic.

Since behaviour must not move, tests should pin down equivalence. For a nested object containing arrays of objects, and arrays inside those, encrypting and then decrypting with the same key should give back the original JSON. The efields handling should produce the same encrypted-field set whether efields arrives Base64-encoded or plain, and an empty or missing efields should still be skipped. A compile check across the project catches any caller still using the old public name.